PagerManager is hard to read. Several methods use one-letter local names: `p` can mean a ContentItem, a PagePosition or a CachePage depending on where it appears, and `s` is a BookSegment. Two methods also build a `debugMessage` string that nothing ever reads. I want this class cleaned up so the locals have descriptive names and the dead strings are gone. Behaviour must stay exactly the same. This is part of a broader readability pass over the pager and reader classes, so that later fixes to page lookup and chapter mapping are easier to review.

Right now `getPositionAt` declares a `ContentItem p`. It sets it to null when `pageIndex` is out of range or no page is found, and otherwise to `pageFound.getLine(pageIndex - linesBefore)`. The chapter-mapping loop iterates `BookSegment s`. It builds a `PagePosition p` from the segment's offset clamped to zero, uses it to close off the previous `CachePage`, and uses it again as the new page's start. The lookup loop near the end uses `CachePage p`. So the same letter names three unrelated types in one class. On top of that, the method just before `getPositionAt` and the lookup method each build a local `debugMessage` from `index` right before returning, and nothing reads it.

The fix is purely renaming and deletion. I'll name each local for its role: `position` in `getPositionAt`, `segment` and `start` in the chapter loop, and `page` in the lookup loop. In the chapter loop, `position` is already taken by the clamped int offset, so the PagePosition can't reuse it. `start` fits, because that object is the new chapter's start and also the end of the previous chapter. I could have pulled shared helpers out of these loops, but that would change structure in a no-behaviour pass. Pure renames keep this easy to check by eye.

Edge cases I need to keep intact: the null returns in `getPositionAt`, the `Math.max(0, ...)` clamp, the `index` counter that only advances for segments with a position, and `cachedCount = -1`. In the lookup loop, the comparisons stay `<= 0` against `getCurrentEnd` and `> 0` against `getLastLine`, along with the early `break`. The read-lock lock/unlock pairing has to stay exactly where it is. Removing `debugMessage` is safe because the string concatenation has no side effects.

The same pass touches sibling classes, doing similar renames and swapping numeric SDK checks for `VERSION_CODES` constants. Nothing outside this class refers to these locals, so no callers need updating. No new test is required. The existing tests for page index lookup, `getPositionAt` at its bounds (negative, equal to `getPageCount()`, valid), and chapter mapping with a negative offset or a segment without a position should pass unchanged.